In the analog clock widgets, the static fields that hold the refresh state are hard to read. The field called `frontBitmap` actually holds the cached clock face, which sits underneath the hands. `sWidgetBitmap` and `sDrawCanvas` are the per-refresh composite and the canvas that draws into it. `cachedSetting` holds the last minute the face was drawn for, not a setting. I want these names, and the comments that mention them, to describe what each one really holds, consistently across every clock widget. Widget behaviour must not change at all. Clear names matter because every widget copies this refresh logic.

Right now each refresh task, here `FiveClockRefreshTask`, works in a fixed order. It reads the smaller screen side, allocates two ARGB_8888 bitmaps and a canvas on the second one while `AnalogClockFiveWidget.frontBitmap` is null, and then checks `Calendar.get(12)`, the minute, against `cachedSetting`. When the minute differs, it stores the minute and has `circleDialPainter.drawDial` paint the face into `frontBitmap`. It then erases `sWidgetBitmap` to transparent and draws `frontBitmap` centred onto it through `sDrawCanvas`. If `showSeconds` is on, it draws the second hand on that same canvas. Finally it pushes `sWidgetBitmap` into each widget's `RemoteViews`.

The problem is only in the names. `frontBitmap` is the bottom layer. It is cached per minute and copied beneath the second hand, so calling it "front" says the opposite of what it does. `sWidgetBitmap` is the frame that gets rebuilt on every run. `sDrawCanvas` is just the canvas on top of that frame, and the `s` prefix tells the reader nothing. `cachedSetting` is the worst one: it stores a minute value, and anyone reading the minute comparison has to work that out. I will rename them to `backBitmap`, `frameBitmap`, `drawCanvas` and `cachedMinute`, which say what role each one plays.

I am choosing a plain rename over folding this state into a shared helper class. The refresh tasks for One, Four, Five, Eight and probably others repeat this block almost line for line, so a shared helper is tempting. But a rename keeps the change mechanical and easy to review, and behaviour stays exactly the same. Merging the tasks can come later, once the names say what they mean. For the same reason I am not reordering statements or changing any conditions. The null check that gates allocation, the minute comparison, the erase, the centred draw and the update loop all keep their current logic. Only the identifiers change.

The edge cases are about consistency, not logic. The lazy allocation is keyed on the first bitmap being null, so the guard has to use the renamed back bitmap. The canvas must still wrap the frame bitmap, not the back one, or the hand would be drawn onto the cached face. The local variables that shadow the statics, `widgetBitmap` and `frontBitmap`, also get renamed. If they kept their old names, the `getWidth()/2` and `getHeight()/2` centring arguments would read as if they came from a different bitmap. I also update the comments that mention the old names: the creation guard note and the catch block note about what the widgets receive.

Other code has to move at the same time. The static field declarations on `AnalogClockFiveWidget` and its sibling widget classes need the new names, and every refresh task that touches them must change with them. Any other reader of these fields, such as code that resets them when widgets are disabled or on a configuration change, probably exists and still needs a look. Because they are plain static fields, a missed reference fails the build rather than misbehaving quietly, which makes the rename low-risk.

Tests should pin down that behaviour is unchanged. The bitmaps should be allocated once and keep the first run's size. The dial painter should run only when the minute value differs from the cached one, and the cached minute should update to match. The frame should be cleared before the face is drawn onto it. The second hand should go onto the frame only when `showSeconds` is true. Each widget id should get a `RemoteViews` whose image is the frame bitmap, with a per-id pending intent.